The tour pages import ResourcesProvider from the unclearly named O1 package and fetch strings through a cryptic a(...) call, while other screens import it from app.resources. We want one clearly named provider with a readable string lookup, so call sites are easy to follow and consistent.

SecondTourPage currently imports ResourcesProvider from O1. Its getTitle returns the tour_title_second string via provider.a, and loadData builds a single TourModel from three strings fetched the same way. The name a says nothing about what it does. Some view models also import a ResourcesProvider from app.resources, so the codebase has two import paths for what is probably the same idea. I want a single resources.ResourcesProvider with a descriptive getString method, and every consumer pointed at it.

In SecondTourPage I only change the import and rename the four a calls to getString. The resource IDs and the TourModel arguments stay exactly as they are. Doing the rename in place is better than wrapping the old provider, because a wrapper would leave two APIs side by side. The sibling tour pages and the app.resources users have to move in the same step, or the build breaks. A test should check that getTitle still returns the tour_title_second text and that loadData adds one item with the payment-cards title, description and button text.